The chroma-key panel is still built on the older bottom-dialog base, while other editing panels such as sky replace are moving to the newer bottom-fragment base. The chroma-key panel should follow them. Other screens also need to reuse or extend it and to clear its cutout overlay from outside. Today the class is final and that cleanup is private.

Today ChromaKeyFragment extends BaseBottomDialog2 and is a final class. releaseCutoutView is private. That method hides the cutout view, detaches its listener and drops the reference. SkyReplaceFragment is switching from BaseBottomDialog2 to BaseBottomFragment in the same effort. I want the chroma-key panel on the same base so the keying-related panels behave alike. Along with making the class open and releaseCutoutView public, I'm changing only the superclass and its import. The SeekBar, CutoutListener and ProgressListener implementations stay as they are. I'll still need to check that BaseBottomFragment offers the lifecycle and dismissal hooks this class overrides or calls.

I'm making the class open so another panel can subclass it. I'm making releaseCutoutView public because a host or subclass may need to tear down the overlay when the panel is replaced rather than dismissed normally. The method already null-checks cutoutView, so calling it twice or before a view exists does nothing. A test should open the panel, call releaseCutoutView from outside, and confirm the cutout view is hidden and no listener callbacks arrive afterward.